SweetAlertDialog carries dead weight. It has an unused NORMAL_TYPE constant and a cancel-listener setter with a field behind it, and apparently no caller uses either. Trim the dialog to what is really used, so it is easier to read and maintain. Cancel must always just close the dialog. Confirm must run its listener if one is set, and otherwise close the dialog.

Right now onClick picks a listener based on the clicked view. For mConfirmButton it uses mConfirmClickListener, and for any other view it uses mCancelClickListener. It calls that listener if one is set and otherwise dismisses. The cancel listener is set only through setCancelClickListener, and NORMAL_TYPE is a private constant that is probably unreferenced. I still need to search the project for any caller of setCancelClickListener before I drop it. If one exists, that call site has to change, or that caller has to live with cancel simply dismissing. The sibling constants ERROR_TYPE and WARNING_TYPE stay in place.

I will not keep the field and just ignore it. Instead I collapse the branch to a single condition: if the view is the confirm button and mConfirmClickListener is not null, call it; otherwise dismiss. I also update the comment so it states that cancel, or confirm without a listener, only closes the dialog. A test should check three cases: cancel dismisses, confirm with a listener calls it without dismissing, and confirm without a listener dismisses.